Every activity queues its Volley requests under a hand-typed "jarray_req" tag string, and the literal is repeated across many screens. A typo in any copy would silently put that request in a different group. Every call site should use one shared, named tag so the grouping stays consistent.

Right now this activity passes the literal "jarray_req" to AppController.getInstance().addToRequestQueue in two places. The comment above the first call even says both requests share that tag. The same literal is duplicated in the other activities that talk to the server. Nothing ties these copies together, so the shared-queue grouping holds only as long as every copy is spelled exactly alike. If someone later wants to cancel by tag or rename the tag, they have to hunt down every copy.

The project already has a constants holder, com.lordeza.object.Const, and I'll point every call at Const.tag_json_arry. I still need to check that its value matches the old literal, or that nothing else depends on the exact "jarray_req" string. Otherwise tag-based cancellation could change. The activities that don't yet import Const need the import, and the comment here should name the constant. The request-building code around each call stays as it is. A quick check is that each screen's requests still land in the queue under the single shared tag.